The horoscope video screen no longer compiles. It calls methods on the player, the bottom sheet behaviour and the Lottie buffering view through one-letter names such as `c(true)`, `e(state)`, `b()` and `d()`, which do not match those libraries' public API. Several imports also point at packages the project does not have, including the trackers and the bandwidth meter. The screen should build against the real library and project APIs and keep its current behaviour, so the whole app can build and the code is readable. Playback, sheet handling, back navigation, buffering and analytics should all work as they do now.

The activity's logic is sound, but nearly every call into a library goes through a name whose meaning is unclear. The player listener, `onPause`, `onResume`, `initializePlayer`, `releasePlayer` and the sheet callback call things like `player?.c(false)`, `currentPlayer.x()`, `currentPlayer.A()`, `bottomSheet.e(...)`, `bottomSheet.b()` and the Lottie view's `f()`, `d()` and `a()`. None of these resolve against the ExoPlayer, Material or Lottie versions we build with. The imports for `EventTracker`, `ReporterTracker` and `com.google.android.exoplayer2.s0.r` also name packages that do not exist, so the file fails before any of that logic matters.

I can recover each real method from how the call is used. `c(Boolean)` is passed false in `onPause` and when the sheet expands, and true on resume and when the sheet hides, so it is `setPlayWhenReady`. On the sheet, `e(...)` always takes a state constant, so it is `setState`. `b()` is compared with `STATE_EXPANDED` or `STATE_HIDDEN`, so it reads `state`. `b(true)` is `setHideable`, and `a(callback)` with a `BottomSheetCallback` is `setBottomSheetCallback`. On the player, `a` and `b` with `playerListener` are `addListener` and `removeListener`, and `A()` is `release`. `x()` is checked `> 0` and passed in as the watch time, so it is `currentPosition`. `r()` inside `trackWatchTime` becomes `duration`, and I keep that subtraction exactly as it is. On Lottie, `f()` on buffering is `playAnimation`, `d()` is `isAnimating`, and `a()` is `cancelAnimation`. `s0.r()` is the bandwidth meter handed to `MediaSourceFactory.createMediaSource2`, so it becomes `DefaultBandwidthMeter()`.

Another option is small extension functions that keep the letter names compiling. That would lock the unreadable names into the codebase and repeat them in every screen. The sibling screens (the story fragment, the slideshow and the update activity) are moving to the named APIs at the same time. So I use the real methods directly. For the trackers I follow the same pattern those files use: `EventTracker` comes from `get.awaaz.live.analytics`, and `ReporterTracker` is an alias of `get.awaaz.live.tracking.EventTracker`. That leaves the call sites such as `ReporterTracker.trackReporterClick` untouched.

A few project-side signatures need small changes too. `ToastUtils.makeShortToast` becomes `show`, which I need to confirm is the helper's name. `ImageLoader.displayImageWithFallback` loses its named arguments `urlThumbnail` and `urlFullSize` and takes the values by position, probably because the parameter names differ or aren't visible from Kotlin. The copied maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably to match how `analyticsProps` and the tracker methods are typed. That still needs a look.

Order matters in a few places, and I keep it. `setHideable(true)` must run before `setState(STATE_HIDDEN)` in setup, or hiding the sheet is rejected. `setBottomSheetCallback` replaces any earlier callback rather than adding one, which is fine because only one is registered here. `hideBuffering` only cancels and hides when the animation is running. `releasePlayer` still resets the volume icon, detaches the listener, releases the player and nulls the field, so `onResume` rebuilds it.

A test should cover the following. Back closes an expanded sheet without finishing the screen. Tapping info on a hidden sheet expands it. Expanding pauses playback and hiding resumes it. `onPause` clears play-when-ready. A `start_from` of 15 seeks to 15000 ms. On release, watch time is tracked only when the position is positive. Finally, the `watch_time`, `s_contentid` and `s_contenttype` keys never end up in the shared `analyticsProps`.